Several game-state fields (the scroll position, the target kind, the held item index, the game mode and the final flag in the save header) are stored as short or byte. Every assignment to them in the attack, stage and canvas code has to squeeze an int result back down with a cast. That clutters the code and hides any value that would not fit. I want these fields treated as ordinary ints, assigned directly from the computations that produce them. Gameplay must stay exactly the same: scrolling wrap-around, item pickup, mode selection and save loading.

Right now each place that updates `GameCanvas2.scrollPos` computes an int and narrows it with `(short)`. That covers the wrap by 30 in the scrolling loops in `AttackPatterns`, the wrap by 48 in the attack steps and in `StageManager`, and the reverse step `(scrollPos + 30 - 1) % 30`. The same pattern appears elsewhere. `targetKind` gets `(short) StageManager.pickRandomKindTier()`, `holdIndex` gets `(byte) (id % 100)`, `gameMode` gets `(byte)(cursor + 1)` in `GameCanvas`, and `finalFlag` gets `(byte)` around a digit pulled from `saveData[0]`. The casts exist only because the fields are narrower than the arithmetic, so the real need is to widen those fields, not to touch the logic.

The plan is to declare these fields as int where they live in `GameCanvas2` and then drop the now-pointless casts at every assignment site. The casts can't just be removed on their own, because assigning an int expression to a short or byte field without a cast does not compile. The declaration change and the cast removals have to land together. I also need to check every reader of these fields. Some may pass them into a method taking short or byte, or store them into a byte array such as save data. Those spots would then need an explicit narrowing of their own, and I should confirm that before building. Indexing like `lanePattern[GameCanvas2.scrollPos]` works the same with an int.

I'm deliberately keeping the scope to these fields. Neighbouring assignments such as `noteHead = (short) (...)`, `scrollPixel = (short) (...)` and the other save-header bytes (`saveVersion`, `rankLevel`, `unlockTier` and the rest) keep their casts. Widening everything at once would make the change harder to review, and each of those has its own set of readers to check. The alternative of keeping the narrow types and adding helper methods to hide the casts adds indirection for no benefit on a device where an int field costs nothing extra here.

For behaviour, all the values involved already fit comfortably in the old types, so results are identical. `scrollPos` is always reduced modulo 30 or 48. The backward step adds 30 (or 48) before subtracting 1, so it never goes negative as long as `scrollPos` starts non-negative. `id % 100` is between 0 and 99 for the non-negative ids reaching that branch (`id >= 100`), and a single extracted decimal digit for `finalFlag` is 0 to 9. The form `scrollPos = ++scrollPos % 48` increments and then overwrites with the reduced value, and that works the same for an int as for a short. The checks that follow, like `holdIndex == 9` setting `gauge` to 100 and the `switch` on `gameMode`, are unaffected.

Tests should pin down the boundaries. Forward scrolling must go from 29 to 0 in the 30-slot loops and from 47 to 0 in the 48-slot loops. Backward scrolling must go from 0 to 29 and from 0 to 47. The pickup branch should set `holdIndex` to 9 for id 109 when that item is in stock in mode 0 on page 1, and set `gauge` to 100. Choosing a mode at cursor n should yield `gameMode` n + 1. A save header whose thousands digit is known should decode `finalFlag` to that digit, with the neighbouring fields unchanged.

Finally I'll confirm the whole project compiles after the declaration change. That is the surest way to find any remaining site that relied on these fields being short or byte.